The splash screen does not build cleanly against the current shared types, and it reads the "is_first_open" flag from a different store than the main screen does. Splash and main should agree on whether this is a first launch. The splash callbacks also need to reach the loading dialog so they can dismiss it before the countdown restarts.

Right now `SplashFragment` exposes `contextHelper` only as a `by lazy` delegate, so callers see the produced value and never the `Lazy` itself. `SplashCallback` now needs to dismiss the loading dialog through `contextHelper.value`, cast to `LoadingDialog`, so the field has to hold the `Lazy` object. I keep it lazy instead of building it eagerly. The provider's note says `requireContext` throws unless the fragment is attached on first access, so construction must wait. The countdown consumer is a plain Kotlin function type. I am typing it as an RxJava `Consumer<Long>` so the subscription on the timer observable probably resolves to the Rx overload without any adapter.

The first-open check reads `projectState.config.prefs`. `MainActivity` and `MainFragment` read their flags from `repo.coreStore.cache`, so splash should use the same `coreStore.cache` on `SplashViewModel.repo`. Otherwise the privacy dialog and the main screen could disagree about whether this is a first launch. The key keeps its default of true when absent. Tests should pin down three things. The privacy dialog appears when the flag is absent or true and is skipped when it is false. Once the work finishes, the loading dialog is dismissed. The countdown then restarts with max(0, 5000 − elapsed) milliseconds.